The test for the first real-name screen waits for "居民身份证" before filling the form, but the layout shows that text from the start, so it proves nothing. The test should prove that the next button needs a name, an ID number and the card type from the server.

Today the test waits until the screen shows "居民身份证". That text is already in the layout, so the wait ends at once, before the server's card type has loaded. It then asserts the button is disabled with only a name and enabled once the number is typed. The disabled check cannot tell which missing input it is catching. The enabled check depends on whether the server reply has already arrived, so it is probably racy. The real signal that the card type has loaded is the button becoming enabled.

So I fill in both fields first, then wait on `next::isEnabled`. I add a comment saying why. After that I check each field on its own. A name of only a space must disable the button, since it is probably trimmed. Restoring the name and clearing the number must also disable it. Each check then changes exactly one input from a state known to be enabled.